The muck dialog still reads its button captions and message from the old layout model. Buttons there exposed `message.content.text` and messages exposed `text`. The model now gives button captions as `mainButton.caption.key` and messages as `key`, so the dialog no longer compiles. It should build against the reworked model and keep showing the same left and right button labels and message.

Today `MuckDialog` applies the layout to its panel and clears the title. It then sets the left button text from `panel.showButton.message.content.text`, the message from `panel.message.text`, and the right button text from `panel.muckButton.message.content.text`. The layout model has been reshaped across the project. In the related code, `TournamentFinishedDialog` reads `leaveButton.mainButton.caption.key` and `message.key`, and `GeoLocationPanel` reads `attemptsLeft.key`. The old field paths are gone, so this dialog breaks.

I am only switching the three accessors to the new paths and leaving the visibility calls, the listener registration and the empty title untouched. I'm passing the `key` values straight through, the same way `TournamentFinishedDialog` does. Whether `key` is display text or needs to go through a localizer is worth a quick check, but staying consistent with the sibling dialog seems right. A test should build the dialog from a layout and confirm that the left button shows the show-button caption, the right button shows the muck-button caption, and the message text comes through.